The distributor-with-FOS screen misbehaves in several small ways. Check-in and check-out points whose coordinates come back from the server as the literal text "null" still get passed on as map locations. The HTTP clients used to fetch data and to post actions are never released, so connections pile up. If no success flag was received, the screen can crash while hiding its progress bar. Afternoon opening hours are compared wrongly, because times are read on a 12-hour clock. The screen should skip bad coordinates, release connections after each request, tolerate a missing status, and compare times on a 24-hour clock.

When the screen builds its location lists, it loops over array_ci_lat/array_ci_lng and array_co_lat/array_co_lng. It keeps a point whenever either coordinate string is longer than 3 characters. The word "null" is 4 characters, so a point the server reports as "null" passes that test and ends up in send_cilat/send_cilng or send_colat/send_colng. Whatever draws those points later would then try to parse "null" as a number. I will keep the existing length test and also reject either coordinate that equals "null", ignoring case. I apply this to both the check-in and check-out pairs. Checking each coordinate on its own matters, because one valid latitude must not let a "null" longitude through.

Both network blocks create a client, call client.execute with a BasicResponseHandler, and never shut the client down. When the request throws, for example on a non-2xx status, which BasicResponseHandler turns into an exception, the connection manager is simply left open. I will wrap only the execute call in try/finally and call client.getConnectionManager().shutdown() in the finally block. The response string is fully read by then, so the JSON parsing that follows is unaffected. The outer exception handling stays exactly as it is.

On the UI thread, string_success.equalsIgnoreCase("0X1") throws if string_success was never assigned, for instance when parsing fails before the flag is set. Reversing the comparison to "0X1".equalsIgnoreCase(string_success) treats a null value as "not success" instead of crashing. pb_fos is still hidden before the comparison runs. The time check formats the current time with "hh:mm" and parses tv_opentime the same way, so 14:00 and 02:00 collapse into one value. Switching to "HH:mm" makes the comparison correct, but only if tv_opentime actually holds 24-hour text. That format and the close-time source still need a look to confirm.

Tests should cover several cases. A "null" latitude or longitude, in either case, on check-in or check-out, must be excluded, while valid pairs are kept. A missing success string must not throw. An opening time after noon must compare correctly against the current time. Finally, the client must be shut down even when execute throws.